The `ViewModelProducer` class fails to compile, or raises opt-in errors/warnings, because its `invoke()` relies on Koin APIs marked internal. The build should be clean again without changing how view models are produced, so downstream modules compile under stricter opt-in checking.

`ViewModelProducer.invoke()` casts the owner to `ViewModelStoreOwner`, takes its `viewModelStore`, and probably hands it to `resolveViewModel` along with the Koin scope from `getKoinScope`. One or both of these Koin helpers are probably annotated with `KoinInternalApi`, which requires an explicit opt-in. Without it the compiler reports an error or a warning that the build treats as an error. The missing opt-in is the cause. The logic itself is fine.

I could opt in with a compiler flag across the whole module, or annotate the class. I prefer `@OptIn(KoinInternalApi::class)` on `invoke()` alone. That keeps the acknowledgement as narrow as possible and doesn't leak internal usage to callers, which propagating with the marker itself would do. It needs the `org.koin.core.annotation.KoinInternalApi` import. Runtime behaviour doesn't change, so the real check is that the module compiles without opt-in diagnostics. Existing tests that resolve view models through this producer should still pass.